Tests that wait for fake-server replies settle the main looper by hand, with sleep-and-idle loops or a single idle call. That is flaky, because replies may land after the looper is drained. Each test should wait reliably until every pending answer has been delivered before it asserts.

In the filter presenter helper, I poll `server.requests()` for up to 200 sleeps of 10 ms. Then I sleep and idle the main looper 50 more times and hope the response has been handled by then. Other tests call `ShadowLooper.idleMainLooper()` once right after `waitFor` sees a request. That only runs what is already queued. The network reply comes back on another thread, so it may not have been posted yet, and the assertion can run against stale UI. This is worst for negative checks such as "text not shown" or "no follow-up request", which pass trivially when nothing has been delivered.

I want one shared wait on the test base, `waitForAnswers()`, that blocks until the fake server's answers are delivered and the main thread has processed them. The helper then becomes `waitFor` on a non-empty request list followed by `waitForAnswers()`, and the `Looper` and `shadowOf` imports go. The same swap applies wherever `idleMainLooper` follows a request. Tests should also pin down the case where a failing answer hides a form that was already hidden during loading.